The row-listener manager that tracks in-flight work offers a separate pair of calls for each kind of work: sending messages, acks, SNS drafts and pending uploads. These pairs probably all do the same job under different names. The group message send callback uses the sending-specific pair. We want every caller, group sends included, to use one generic way to stop tracking a row and one to track it again. Tracking and retry behaviour must stay the same, so the manager's interface is smaller and easier to reason about.

In the group send callback, every path that ends the attempt calls removeSending on the row-listener manager. That covers success, a message that is no longer saved, the give-up branch, and a missing chat cache. The one path that retries calls resend, after chatMessage.setFromGroupTable() marks it as a group-table row. The nearby and P2P callers use these same calls, and the ack, SNS draft and upload callers each have their own versions of them (finishAck/retryAck, removeDraft/retryDraft, removePending). The manager is being reduced to removeListener and addListener, so each of those calls must move over.

The smallest fix is a one-for-one swap. Every removeSending becomes removeListener and the single resend becomes addListener. The order of the surrounding logic stays the same. The success path still drops the message from tracking before it checks GroupMessageUtil.isMessageSaved. On failure, the not-saved and null-chat-cache branches still remove the message and return. The resend branch still sets the group-table flag before re-queuing. I need to check in the manager that addListener puts a group message back into the same send queue that resend used. If addListener only registers the message without triggering a send, retries would quietly stop.

Every other caller of the old names must change in the same sweep, or the build breaks once those names are gone. A test should cover four things. A successful send leaves the message untracked even when it is not saved. A failure for an unsaved message, or with no chat cache, removes it. The resend branch re-adds the message with its group-table marking set. The give-up branch removes the message before it writes the failed status.